Opening the withdrawal requests filter corrupts the withdrawal tab's list of payment methods: an extra "All" entry is inserted into the tab's own list. The filter should still offer "All" first, and choosing a method such as Bank should still narrow the requests, but the withdrawal tab's methods must stay exactly as loaded.

Right now TransactionFilterFragment takes the observed paymentItemList, builds an "all" WithdrawalItem, and, if the first item's payment system name is not the "all" string, inserts it at index 0. That insertion changes the observed list in place, and that list is the withdrawal screen's own. So the WithdrawalViewModel's withdrawal items gain a spurious entry. The guard only prevents a second "All" when the same list comes back with it already at the front.

My fix is to copy the list into a new ArrayList before inserting, so the shared list is never touched. I considered copying on the view model side, but the fragment is the one mutating, so the copy belongs here. The allKeyItem gets a name key, an id and a payment system id today, but no payment name. I'll also set its payment name to the "all" string, which probably feeds getPaymentSystemName, so the guard and the label see "All". A test should check that the filter shows "[All]", that picking Bank leaves only the bank request, and that the withdrawal view model still holds two items.